EmitterSubscriber, the ObservableOnSubscribe that backs several feed, preference and stream requests, is hard to read and no longer fits the code around it. It goes through wrapper types and single-letter calls with unclear meaning instead of plain RxJava, and it still uses the old UserSession fields and the NewsTag tag list. Each case should read as ordinary subscribeOn/observeOn/subscribe code and keep its current completion and error behaviour, including the "not_connected" error. The auth-token case has no remaining use because the profile roles check now fetches the token itself, so that case should go.

Today each branch of subscribe reaches plain Rx behaviour through indirection. The match feed and match preview wrap the source in StreamAdapter and then call .i(scheduler), .d(scheduler), .a(...) or .e(...). Latest news builds a RemoteClient, casts it to FeedApi and runs the result through MapSource with a mapper of unclear origin. Several branches cast the emitter to a raw ObservableEmitter and call finish(). The "not_connected" error goes through android.support.v4.media.a_2.q, and the notification preferences source comes from androidx.room.rxjava3.c_2(user, 0). None of this tells a reader what happens. Going by how the calls are used, the wrappers stand for subscribeOn, observeOn and subscribe, finish() stands for onComplete(), and the error helper signals an error carrying "not_connected".

The cause is that the collaborators have already moved. UserSession now keeps running request keys in pendingTasks and exposes remoteSource as a token provider. SubmitPreferencesAction, LivestreamBinder and SubmitFailureHandler work with an ObservableEmitter<ResponseBody>. ConsumerAdapter and ErrorConsumerAdapter live in app.callbacks. So I switch the tags cast to ArrayList<String> and clear "submitNotificationPreferences" from pendingTasks under user.lock. The pending observable becomes an Observable<String> created inline: it emits the value read from user.remoteSource and then completes. The callback is typed as ObservableEmitter<okhttp3.ResponseBody>. Everything is then wired through CallbackObserver with ConsumerAdapter, ErrorConsumerAdapter and Functions.EMPTY_ACTION. The subscribeOn(Schedulers.io()) and observeOn(mainThread) pair stays.

I could keep StreamAdapter and CallbackSubscriber and only fix their types. But the file already imports CallbackObserver, and the direct Observable operators say the same thing with one less layer. Latest news now calls Client(context).createApi(null).getLatestNews() and subscribes ListResultDispatcher in place of OnSuccessHandler. Because the MapSource step goes away, ListResultDispatcher probably has to take over whatever that mapper did with the cache, and I need to confirm that before I drop it. Streams moves to BrivolixHttpClientFactory, still cast to StreamingApi.

subscribeAuthToken goes away along with PredictionSource, AuthTokenCallback and case 4. The profile roles check now calls fetchAuthToken directly. After this, a caseId of 4 falls through to subscribeStreams like any other unlisted value, and I update the comment to match. I still need to check that no caller builds an EmitterSubscriber with 4, because such a caller would now start a streams request.

Some edge cases must keep their exact behaviour. In the match feed, a null matchId completes the emitter, but the lookup still runs afterwards. The match preview completes at the end regardless of outcome. The category list never completes here and leaves that to FullListSubscriber. When there is no connection, latest news and streams clear the refresh time first. They then send onError(Throwable("not_connected")) only if the callback is not disposed. If tryRefresh returns false, latest news completes without making a request. The remoteSource null check stays, although UserSession now always sets the field, so it probably never triggers. Other files need matching updates: NotificationSubscriptions should read the logged_in flag from the context and use Functions.EMPTY_ACTION, and SubmitPreferencesAction should use doOnSubscribe and subscribe.

Tests should pin down the dispatch for cases 0 to 3 and 5, and that any other value, including 4 and negative values, runs streams. When offline, latest news and streams should produce exactly one "not_connected" error, clear the refresh time, and send nothing to a disposed emitter. A false tryRefresh should complete with no network call. A null matchId should complete the emitter. For preferences, "submitNotificationPreferences" should be absent from pendingTasks before the submission starts.